The card list adapter's image loading calls on its Glide request builders do not use Glide's public API. The avatar placeholder calls, the file-icon load and the video thumbnail's crop use unclear short method names such as v0, o and h. These names are not part of Glide's documented builder methods, so the adapter is hard to read and probably will not compile against the published Glide library. The adapter should use Glide's normal public calls for the avatar placeholder, the file icon and the cropped video thumbnail. Sibling adapters and dialogs need the same cleanup.

Right now CardListAdapter builds its Glide requests with opaque method names. Both card view holders call v0(R.mipmap.avatar_def_rect) on the request for the portrait. The teach-file branch calls o(iconId) on the RequestManager to load the file icon drawable. The video branch calls h() on the request before into. From where each call sits, their meaning is clear enough. v0 takes a mipmap resource before into on an avatar, so it is the placeholder. o takes a resource id directly off Glide.with, so it is load. h comes with no argument on a thumbnail, so it is probably centerCrop. I'm inferring these from context, not from any documentation.

The fix is to swap each call for the matching public name: placeholder, load and centerCrop. For the thumbnail I could write transform(CenterCrop()) to match the other files I'm editing, where M0(n_2()) becomes transform(CenterCrop()). But centerCrop() is the direct counterpart of a no-argument builder call, and I expect it to give the same center-crop result. I'll keep the rest unchanged: the null assertions on xunfuModel and trainedConnectionModel, the thumbnailPath/fileUrl fallback, and the "0B" size default. The same cleanup applies to ShareAdapterWithGroup and FriendShareDialog. In ShareAdapterWithGroup, c_2.E and m1 become Glide.with and into, and the odd imports are replaced with Glide and CenterCrop. I should also search the rest of the project for leftover short-name Glide calls or imports.

A build against the real Glide artifact is the first check. After that, a UI or screenshot test should confirm three things: avatars show the default rect placeholder before the portrait loads, file rows show the icon for their type, and video thumbnails come out center-cropped, using fileUrl when thumbnailPath is empty.